DropDownItemTitle has a boolean parameter named isSelected, but the dropdown header always passes true even though it is not a selected menu item. The flag really means the title is drawn in the emphasized style. Rename it so call sites read correctly and future callers aren't misled.

In SubMenusDropDown the collapsed header calls DropDownItemTitle with isSelected = true unconditionally. The "All topics" entry passes selectedIndex == -1, and each submenu entry passes selectedIndex == index. The header case shows the problem: the title isn't "selected" in any list sense. It just wants the emphasized look. So the parameter describes visual treatment, not selection state, and "highlighted" says that honestly. I'm renaming rather than adding a second flag or a separate header composable because the styling logic is the same in every case and only the name is wrong.

The signature change lives in DropDownItemTitle's own definition. Every other call site in the project needs updating too, probably including other dropdowns, so I'll search for isSelected = usages of that composable. Behaviour should stay identical: the same booleans flow through. A UI test could check that the header and the item matching selectedIndex render with the emphasized style, and other items don't.